The config loaders in ConfigUtils leave their input stream open when reading fails. If a line read or Properties.load throws partway through, the close never happens and the file handle leaks. The stream should be closed on every exit path, whether the read succeeds or fails.

ConfigUtils has two loaders. The first walks a BufferedReader `in` line by line, tokenizes keys and puts them into a Properties, then calls `inStream.close()`. The second sets "properties.source", calls `properties.load(in)`, then `in.close()`. In both, the close is a plain statement after the read. Any IOException from readLine or load, or a runtime exception during parsing, jumps past it and leaves the stream open. In long-running code, repeated failures could pile up open handles.

I'll wrap each read in try/finally and close in the finally block, so the original exception still reaches the caller unchanged. I'm keeping the close on `inStream` in the first method, as the code does now, rather than switching to the reader. Try-with-resources might fit too, but that depends on the language level and on how the streams are opened earlier in each method, which I need to check. try/finally is the smallest change. A close that itself throws after a failed read would hide the first exception, and I accept that. A test should feed a stream that throws mid-read and check that close was still called and that the exception still propagates.